CustomHtmlViewHolder no longer compiles. It refers to binding.webViewContainer, but the custom HTML item layout's binding names the web view holder container differently now. The view holder needs to use the current binding field again, so embedded web views still resume, pause and get attached as before.

CustomHtmlViewHolder uses binding.webViewContainer in three places. In onAttachedToWindow it resumes every NbcWebView child of that container, and in onDetachedFromWindow it pauses them. setWebView also takes the same container as the target ViewGroup when it attaches a web view. The generated binding for this layout probably exposes that ViewGroup as container now, so every reference fails. AdViewHolder has the same problem with adContainer, which becomes relativeLayout. The weather forecast binding renames several fields as well.

The fix is to point all three uses at binding.container and leave the logic alone. I don't want to rename things in the layout back, because other code probably depends on the new binding names. I still need to check that the view in the layout with that id is the same ViewGroup that actually holds the web view. If it is a different view, the children filter would find nothing, and pause and resume would silently do nothing. A test should attach and detach the holder and check that onResume and onPause reach the NbcWebView placed by setWebView.